Several accessors in the packet and entry classes still use a redundant pattern. They declare a local, assign it a placeholder, overwrite it with the real value and then return it. This makes simple getters harder to read. The getters should return their computed values directly, and their results and exceptions should stay exactly as they are now.

In TCIWENTRYID, getEntryType sets result to null, then builds a TCENTRYTYPE from the int32 at offset 0 of m_data, then returns result. getSeq reads the int32 at offset 4 + 16 into a long seq and then casts it to int. Both temporaries add nothing. The same shape shows up in the getDataLen methods, the getInt helpers in reply packets, and the string getters of TCUnregisterAgentReplyPacket. I want to clean all of these in one pass so the codebase reads consistently, rather than touching only this class.

The behaviour must stay identical. That means the same offsets and the same narrowing cast of bytes2int32's long to int. TCNullParameterException keeps propagating from bytes2int32 as it does now. There is no new branching and no edge case beyond what bytes2int32 already handles. A quick test should pin getEntryType and getSeq to known byte arrays at offsets 0 and 20. It should also check that a null-data case still throws.